In the 小编推荐 list, if I tap the like button on a post and scroll away before the server confirms, the result lands on the wrong post. The recycled row now showing a different post gets its like count changed, and the post I actually liked does not show its new count or the selected icon. The like should always update the post that was tapped.

Right now, `setPraiseListener` in `XbtjListVH` plays the GIF and then posts a handler message carrying only the `Xbtj_Like`. When the server reports success, `requestLike` bumps the holder's own `likeNum` and writes into the holder's `item_xbtj_tv_praise_num`. Those views belong to whatever item the holder is bound to at that moment. After a recycle, the count lands on an unrelated post, and the liked post never sees it.

I'll capture the bound `position` at listener-setup time as `likePosition`. It travels through `playPraiseAnimation`, and the same goes for `requestUnlike`. I'll carry it in the message's `arg1`, so the existing handler flow stays intact. On success, the new count comes from `listAdapter.dataList.get(likePosition).getLike_num() + 1`, not from the holder's field. The other option is checking `getAdapterPosition()` in the callback and dropping the update. That would lose the update for the liked row.

The write into the holder's text view still has to be reconciled so the confirmed state reaches the right row. The unlike path needs the same treatment. `XbtjHeaderVH.banner` and the footer's `loadYesterdayButton` and `yesterdayLayout` are static, which is the same holder-shared-state problem, so they become instance fields.

The test taps praise on row 1 and waits for a `GifDrawable`, so the GIF has loaded and the request will follow. It scrolls until that holder shows another row, then waits for `XbtjLikeDaoImpl.isLiked(1)`. It asserts the other row's count is unchanged, and that row 1 shows "14" and `zan_selected`.